Recordings made with the in-app recorder come out as AMR files that are almost empty: about one byte per 20 ms frame, and the length label reports "0K". The files should hold real encoded audio, so that recordings play back with sound and their reported size is meaningful.

Right now the recorder test treats the broken output as correct. It expects the file length after the 6-byte header to equal duration / 20, which is one byte per frame. That is just a frame header with no speech payload. It also hard-codes "音乐总长：0K" in tvLength. The recording path (in other files, which still need a look) is probably writing empty or no-data frames instead of encoded audio. Once it emits full AMR-NB frames, each 20 ms frame should be 32 bytes: one header byte plus 31 bytes of payload, which matches the 12.2 kbit/s mode.

The test should therefore divide the post-header length by 32 and keep the tolerance of 2 frames. The duration window of 1000 to under 1500 ms stays the same. The size label should be computed from take.length() / 1024 rather than a literal "0K", since a one-second recording at 32 bytes per frame is more than a kilobyte. Integer division covers the rounding in both places. The test should also keep checking that getSize equals the file length, that the type is "amr", and that playback reaches PLAYING.